The Keyframe class in app.anim depends on a composition type whose name and fields say nothing about their purpose. It imports B0.h_2 and computes start and end progress from the bare fields composition.k and composition.l. Anyone reading or changing the progress math has to guess what those fields are. Keyframe should instead refer to the Lottie composition type under its real name and read the composition's start and end frames through clearly named accessors. How progress is computed must not change.

Today Keyframe holds a final reference of type h_2. getStartProgress divides (startFrame − k) by (l − k). getEndProgress adds (endFrame − startFrame) / (l − k) to the start progress. From that arithmetic, k is probably the composition's start frame and l its end frame. I want Keyframe to depend on com.airbnb.lottie.LottieComposition and call getStartFrame() and getEndFrame(). The field type, the constructor parameter and the local variables in both progress methods all change to match.

I could keep h_2 and only add comments, but the unclear type would still be spread through the constructor signature. Switching to the named class makes the dependency readable where it is used. The risk is that the accessors must return exactly what k and l held. I still need to check that LottieComposition is available to this module and that getStartFrame and getEndFrame return those same values. Every caller that builds a Keyframe with an h_2 must be updated to pass a LottieComposition, so I'll go through the constructor's call sites.

The guard paths stay as they are. A null composition still gives 0 for start progress and 1 for end progress, a null endFrame still gives end progress 1, and both values are still cached behind the Float.MIN_VALUE sentinel. If start and end frames are equal, the division still yields infinity or NaN, as it does now. A test should build a composition with known start and end frames and check the start and end progress values. It should also cover the null-composition and null-endFrame cases.